AdLoadController2 is still written against older field and method names on the waterfall/controller objects it wraps. It reads the ad key as its log tag, flips a "released" flag, looks records up by a waterfall key, talks to a display target, and checks a "bidded" flag on loaders. Those members no longer match the renamed API that the sibling loaders now use. The class needs to line up with that API again so it compiles and behaves like the rest of the ad-loading code.

Right now the constructor sets tag from waterfall.adKey. releaseAndLoad sets params.released before starting a load. finishLoad passes waterfall.waterfallKey to RegionLookup.hasRecord. notifyState goes through params.displayTarget().setDisplayFlag. The price map builder treats a non-bidding loader's price as -1.0 unless head.bidded is set. The surrounding loaders, like AdCascadeLoader and WaterfallAdHandler, already log with logTag and logPrefix and reach the owner through getOwner(), so this class is the odd one out.

I'll map each old member to its current counterpart: logTag for the tag, allowParallel for the release flag, size for the hasRecord argument, getOwner().setLoading for the state notification, and priceReady for the loader price check. The conditions keep the same shape. notifyState still null-checks before calling, and the price stays -1.0 when the loader is neither bidding nor price-ready. Passing size where a key used to go looks odd, so I want to check that hasRecord really expects that value. The same goes for allowParallel: I need to confirm it carries the meaning "released" had for startLoad, and I probably still need to check that startLoad reads it. A test should cover a few things. notifyState forwards placementId and the error flag to the owner's setLoading, and does nothing when the owner is null. The price map reports -1.0 for a loaded, non-bidding loader that is not price-ready, and the real price once priceReady is set.